The add-key popup window no longer builds. The keyboard panel width it uses to push the mouse, rocker and slide-mouse pages off to the side is not a float, and view translation needs one. The popup should compile again, and those three pages should still start one panel width to the side so only the keyboard page shows at first.

In `CusAddKeyPopupWindow`, every page except the keyboard page is shifted one panel width to the side by setting `translationX` to `Consts.keyboardPanelWidth`. This applies to `addkeyframe_mouse`, `addkeyframe_rocker` and `addkeyframe_slidemouse`. `translationX` takes a Float, so the assignment only compiles if the constant is a Float. It probably is now an Int, which breaks these three assignments. I could make the constant a Float instead, but it is probably used elsewhere in places that need an integer, such as layout sizes. Changing it there would spread the breakage.

So I convert at the point of use with `toFloat()` on each of the three assignments and leave the constant alone. For pixel-sized values the conversion is exact, so positions do not change. Other places that assign this constant to a Float property still need a look. A check should confirm that on opening, tab 0 is visible and the other three pages sit exactly one panel width over.